Two table composites, the external cluster editor and the runtime modules page, each carry their own copy of the same block for putting an icon into column 0 of a table row. Each copy fetches the image stream, builds the image, frees it when the row goes away, logs failures and closes the stream. The copies have already started to drift in comments and formatting, and any fix has to be made twice. I want both tables to load row icons through one shared path. Icons and failure handling should look exactly as they do today, with a single place to maintain.

Today, when `imageName` is not null, the editor composite calls `IHdpEngine.API.getImage(imageName)`. If that returns a stream, it builds an SWT `Image` on `parentComposite.getDisplay()` and sets it on column 0 of the row. It also adds a `DisposeListener` so the image is disposed along with the row. A null stream is logged at `HdpLogger.FINEST`, and so is any `Throwable`; in both cases the row is kept without an image. A `finally` block closes the stream and ignores any error from the close. `HdpRuntimeModulesComposite` does the same thing almost line for line. The only differences are that it uses `parent.getDisplay()` and has no null check on the name before calling `getImage`.

Both classes already hold a `moduleTable`. That makes it the natural owner of the row-icon logic, so each caller becomes a single `moduleTable.loadImage(row, imageName, 0)` call. A static utility would also remove the duplication. But putting the method on the table object lets it take the display from the table it fills, instead of each caller passing in its own parent. I keep the editor's null-name guard where it is. Because the modules page never had that guard, the shared method probably needs to tolerate a null name in the same way the old code did for that caller. I still need to check that.

After the move, the `InputStream`, `Image`, `DisposeEvent` and `DisposeListener` imports are unused in both files and can go. A test should pin down several things. A valid image must end up in the requested column. It must be disposed when the row is disposed. The stream must be closed on every path. A missing image or a failed decode must leave the row in place with no image and only a FINEST log entry.